The menu popup code passes raw numbers where Android constants are meant. It calls setInputMethodMode(2) and compares horizontal gravity against 5, and comments are needed to explain what each number stands for. A reader has to know or look up the values to follow the logic. This should read in terms of the named framework constants, with no change in behavior.

StandardMenuPopup configures its popup in two places with bare literals. When it sets up the window, it calls setInputMethodMode(2), and a comment explains that 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. When it works out offsets, it masks the absolute gravity with Gravity.HORIZONTAL_GRAVITY_MASK and compares the result to 5, with a comment saying 5 is Gravity.RIGHT. When they match, horizontalOffset grows by the anchor's width. Both values are correct. The problem is only that the code relies on comments to carry the meaning. The same cleanup is happening in PassChannelHandler, where intent action strings and flag 1 become Intent constants, so this file should follow suit.

I'll put PopupWindow.INPUT_METHOD_NOT_NEEDED and Gravity.RIGHT in place of the literals and drop the comments that only decoded the numbers. I'll keep the note about shifting a right-aligned popup by the anchor's width, because it explains intent rather than a value. Both constants are compile-time ints with the same values, so the comparison and the mode call behave exactly as before. Nothing else needs to change. Testing should show that a right-gravity anchor still adds the anchor width to the offset, and that the popup stays in input-method-not-needed mode.